After a shoot, the data report has to be viewed with the phone upright. In the orientation the shooting flow leaves the device in, its rows probably do not all show. The report should read fully in either orientation, with no need to rotate first.

Today the shoot test forces the "port" qualifier through RuntimeEnvironment just before it taps 生成报告, noting that the report is read upright. Only then does it check that the rcv_data_report list holds 安静进餐, 餐前洗手 and 目标明确. That call masks a layout problem rather than testing the real flow. The report's root is a plain android.widget.ScrollView wrapping a RecyclerView. The likely cause is that this nesting leaves the list's rows partly unlaid-out or clipped in the other orientation, so items can go missing.

I am switching the report layout's root to androidx.core.widget.NestedScrollView, which regenerates the binding's mboundView0 type. That is better than pinning orientation. Once the fix is in, the shoot test should drop the qualifier call and its import, so the listed() checks run in whatever orientation the activity is already in. The report's PDF is generated from the same screen, so ReportTest should probably also assert that the shared PDF holds every row's text, in order, as actually drawn within the page's clip.